A wide JR rail does not stretch correctly. Every vertex below z = 90 gets pushed outward, including the middle of the piece, so the centre section shifts and distorts. Only the two ends should move outward, and the middle band should keep its shape.

Right now applyCoordinateList computes wl as half of (width − 720). It adds wl to z for points above 90 and subtracts it for every point below 90. Only a vertex at exactly z = 90 stays put. At width 1080, z = 0 or z = 60 gets shifted by −180 along with the real far end, so the central geometry slides instead of staying fixed. The cause is the lower threshold: it reuses +90 where it should be the mirror value −90. I'm changing it to p.z < -90f. Then points in the closed band from −90 to 90 stay untouched and both ends stretch symmetrically. The width arithmetic and the upper branch stay as they are. Widths under 720 still give a negative wl and pull the ends inward.

The comment needs to describe the band instead of the single fixed point. The other JR class's onList carries the same inverted test and its own worked example. It should get the same fix so the two copies agree. A test at width 1080 should check that −360 becomes −540, 360 becomes 540, and that 0 and 60 stay fixed.